The equipment-creation test only covers typing a quantity and saving. It never checks that a picture picked from the gallery gets attached and saved along with the equipment. We want that path tested end to end, ideally without writing a second fake gallery.

NewThreadActivityTest already has a fake gallery. It has an AUTHORITY string for the content provider and an offer(name) helper. That helper builds a content:// Uri under that authority and registers a small input stream for it with the shadow content resolver. Both are private, so the equipment test can't use them. The equipment test needs the same thing: a gallery file it can return as the result of the ACTION_GET_CONTENT picker. It also needs the GalleryFiles provider class, which it refers to as NewThreadActivityTest.GalleryFiles. That class probably already has the visibility it needs, but it's worth a check.

I could copy the provider and helper into NewEquipmentActivityTest. That would give two fake galleries that could drift apart. So instead I'm making AUTHORITY and offer public and adding a short doc comment saying offer is for sharing or picking. Neither one's behaviour changes. In the equipment test, the picked file should make the attachment count read "1". The inventory list should contain "jack.jpg" once the item is saved.